The compliancy screen needs to list contract attributes grouped the way the factory defines them, in their set order within each group. Today the contract attributes we load carry only their ID, internal name, user and timestamp, so the screen cannot tell which group an attribute belongs to or where it sits in that group. Every way of loading them, whether a single attribute, a criteria search or the attributes a compliancy template does not have yet, should also bring back the group and sequence number. These values come from the factory and must never be changed by our saves.

Right now the persistence delegate for contract attributes uses one column list, FIELDS, for everything. That list is CONTRACTATTRIBUTE_ID, INTERNALNAME, SYSTEMUSER_ID and TIMESTAMP. The insert binds four parameters against it, and the update sets the last three by ID. The same list is used in TABLE_FIELDS, the LOAD statement, the criteria query in getCollection, and the "not yet on this template" query in loadAll, which goes through the private select helper. readDataIntoObject reads exactly those four columns from the given index and returns the index after them. The table already has GROUPNUMBER and SEQUENCENUMBER, but nothing reads them, so a ContractAttribute never knows its group or its position.

I can't just append the two columns to FIELDS, because the insert statement is built from FIELDS with getParams(4). Adding columns there would make the insert column list disagree with its parameters, and it would also suggest that we own values the factory supplies. The columns are meant to be read and never written. So I'm adding a second constant, READ_FIELDS, which is FIELDS plus GROUPNUMBER and SEQUENCENUMBER. I'll point every read path at it: TABLE_FIELDS, LOAD, getCollection and loadAll. Insert, update, delete and LOCK_AND_GET_UPD_INFO stay on the original four columns. That way a save from our side can never overwrite the factory's grouping.

readDataIntoObject then reads two more ints after the timestamp and still returns the index after them, so any caller that reads further columns after it keeps working. I'll update its comment, and the comment on select, to say READ_FIELDS. The rule matters because the column list and the reader must always match. Any statement that selects the old FIELDS and then calls readDataIntoObject would now read past its columns and fail. TABLE_FIELDS is probably used by generic parent or join code, so I need to look for other places that build selects from this delegate's columns or from TABLE_FIELDS. Each of them has to carry the two extra columns as well.

The ContractAttribute class has to get setGroupNumber and setSequenceNumber, and matching getters, if it doesn't have them yet. The compliancy screen then does the actual grouping by group number and sequence number. The queries keep ordering by CONTRACTATTRIBUTE_ID, and I'm leaving that alone. The screen can sort within groups itself, and changing the server order might affect other callers.

There is one edge case. rs.getInt returns 0 for a NULL column, so an attribute without a group or sequence comes back with 0 rather than "unknown". That is probably fine for display, since those attributes would simply fall into group 0. If the screen needs to tell them apart, that would take a wrapper type and wasNull, which I'm not adding now. Because the columns are never written, a newly inserted attribute will have whatever defaults the table gives those columns, and reloading it will show them.

A test should load one attribute by ID, run getCollection with and without criteria, and run loadAll for a template. Each time it should check that the group and sequence numbers match the table. It should also insert and update an attribute and confirm that both still succeed and leave GROUPNUMBER and SEQUENCENUMBER untouched. Finally, a row with NULLs in those columns should read as 0 without an error.